The SydaRelFilters fragment's members injector, like the other fragment injectors, is typed against two imported interfaces with unclear names, `as.a_2` for providers and `pp.b_2` for the injector itself. They are meant to be Dagger's standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this the class does not read as a normal Dagger injector, and code that holds standard providers cannot easily hand them to it. The injector should take standard providers and be a standard `MembersInjector` for `SydaRelFiltersFragment`. Its behaviour must stay the same.

Today `SydaRelFiltersFragmentMembersInjector` implements `b_2<SydaRelFiltersFragment>` and keeps seven `a_2<...>` fields. Six cover the fragment fields shared with other fragments: analytics tracker, blackbook manager, preferences, display error factory, account controller and encrypted preferences. The seventh is for `SydaRelFiltersController`. The constructor only stores these, and the static `create` takes the same seven in the same order and returns a new instance typed as `b_2`. By the constructor comment, `get()` is called on every `injectMembers` call, and by the class comment the six shared fields go through `BratalioFragmentMembersInjector` before the controller is set.

The trouble is the two imported types. From how they are used, `a_2` acts as a provider and `b_2` as a members injector, but the names say nothing. Anything that builds or consumes this injector has to speak those unclear types instead of the standard Dagger interfaces. The sibling injectors for `EventPredictorFragment`, `FutureEventFragment` and `RunnerCardFragment` have the same problem. So this is a consistent type substitution across the feature injectors, not a local fix.

I will swap the imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype every field, constructor parameter and `create` parameter, plus `create`'s return type. The class will implement `MembersInjector<SydaRelFiltersFragment>`. I considered two other routes. One is to keep `a_2`/`b_2` and add adapters to and from the standard types. The other is to make the odd interfaces extend the standard ones. Both leave two parallel vocabularies in every injector and add wrapping on each `get()` call, so changing the types at the source is cleaner. Parameter order and names stay exactly as they are, so any generated or handwritten call to `create` still lines up by position.

The `injectMembers` body probably needs no edits if `a_2` exposes `get()` the way `Provider` does. I still need to confirm that it has no other method the body relies on. The bigger point is the hand-off to `BratalioFragmentMembersInjector`. If its static inject helpers or its own constructor still take `a_2`, passing a `Provider` will not compile. That class has to move to the standard types in the same change, and I need to check it. The `errors.DisplayErrorFactory` import stays as it is. Other injectors import `error.DisplayErrorFactory` or `errors.DisplayErrorFactory2`, and I should not unify those here.

Beyond this file, every place that calls `SydaRelFiltersFragmentMembersInjector.create` or the constructor must now pass `Provider` instances. That is probably the Dagger component or module that wires the SydaRel feature. Any field or parameter typed `b_2<SydaRelFiltersFragment>` must become `MembersInjector<SydaRelFiltersFragment>`. Once every injector is migrated, `as.a_2` and `pp.b_2` may have no users left. I will leave deleting them for a later check rather than assume it.

A test should build the injector through `create` with seven stub `Provider`s that each return a distinct object, then call `injectMembers` on a fresh `SydaRelFiltersFragment`. It should assert that all six shared fields and the controller hold the stubbed values. It should also inject a second fragment and check that each provider's `get()` ran once per injection. That pins the documented rule that one injector can serve many fragment instances and that nothing is resolved at construction time.